The activity-tracking role is modelled by two separate empty interfaces, ConfigValueSource and Battery, and some Kotlin code already imports one under the other's name. There should be one type for this role, so the purchase repository and other consumers agree on what they receive.

Right now InAppPurchaseRepository stores a ConfigValueSource in its storage field and takes one as the second constructor argument. ConfigValueSource is its own empty interface, separate from app.ui3.Battery, while the Kotlin modules already import ConfigValueSource as Battery. So the same role has two unrelated types, and an object implementing one does not satisfy the other. I am making Battery the real interface, moving the activity-tracking doc onto it, and keeping ConfigValueSource only as a Kotlin typealias so any remaining Kotlin uses of the old name still compile.

A typealias only exists in Kotlin, so Java callers cannot use it. This file and the other Java classes that mention the old name (Mapper, SyncOwner, PrivacyMessagingSetup) have to switch their imports, fields, parameters and implements clauses to Battery. The Kotlin files that import with "as Battery" can import Battery directly. The constructor's parameter names, the two CoroutineScope parameters and the field names stay as they are. Callers that build this repository probably need a look to confirm they pass a Battery. The main check is that everything compiles. A test should also confirm the DI graph still builds InAppPurchaseRepository with the observer it hands out.